Every Robolectric fragment test class carries its own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: timeouts and failure messages differ between classes. Tests should share one polling behaviour so waits are consistent and maintained in one place.

FeedbackTest has a package-private generic waitFor(Supplier) that runs up to 200 rounds. Each round idles the main looper by 100 ms, checks the supplier, and returns any value that is neither null nor FALSE, sleeping 20 ms between tries. When the rounds run out it throws "condition not met". FamilyMemberTest has the same 200-round copy. LabTest, RecordsTest, MedicinesTest, VitalsTest, HomeTest and VideoConsultationTest loop 750 times and throw "timed out". RegistrationTest and AccountTest loop against a 20-second wall-clock deadline. So the same wait gives up at different points in different classes.

I want one shared static waitFor on TestServer, which every class already uses. Each class drops its copy and statically imports the shared one, and call sites stay unchanged. That shared helper still needs to be written, and it must keep the null/FALSE rule exactly. Its timeout should be generous enough for the slowest existing callers. After the change, I still need to check that Supplier, Looper and Duration imports are still needed where shadowOf remains in use.